The merchant business-licence upload screen no longer lines up with the reworked shop API and event-bus package. It still imports MerchantInfoCommitEvent from its old package and calls shop-API methods under their former names. Other merchant screens hit the same mismatch. Without a fix the screen will not compile, and merchants cannot upload or view their business licence. It should use the current event location and endpoint names and behave exactly as before.

Right now the activity imports MerchantInfoCommitEvent from com.ralletec.huifuquan.event.bus. It uploads the licence image with uploadBusinessLicense(access, null, null, requestFile) and loads the existing certificate with getMerchantCertificate(access). The shop API probably now exposes one saveCertificate method that takes the ID-card front and back parts plus the licence part. The ID-card screen is being switched to the same method, passing its two images and a null fourth part. Reading is probably now getCertInfo, which returns ApiResult<MerchantCertificateMsg>. The event class now sits in com.ralletec.huifuquan.bus.event. So this screen just has to follow the renames. I am not adding a compatibility alias in the API interface, because the sibling screens are being updated to the new names as well.

The arguments stay the same: null for both ID-card parts and the PNG RequestBody as the last part. The callback types ApiResult and ApiResult<MerchantCertificateMsg> stay unchanged, so the response handling should still work as is. I still need to check that the saveCertificate signature takes nullable parts in this order, and that the server accepts a licence-only submission. A test should confirm that the licence upload sends only the fourth part. It should also confirm that loadCertificate still fills the screen from getCertInfo and that MerchantInfoCommitEvent is still delivered to its subscribers after the package move.